BracketResolver calls a Kotlin stdlib helper through the internal multifile part class MapsKt__MapsJVMKt. That class name is not a stable public API and can break when the Kotlin runtime is updated. The code should go through the public stdlib facade so it keeps compiling and running across stdlib versions.

BracketResolver copies an EnumMap<Bracket, String> into a LinkedHashMap. The comment beside that copy says this keeps enum declaration order and that a later Bracket with the same bracketKey would overwrite an earlier one. The LinkedHashMap is sized with mapCapacity(map.size()), and that call reaches into MapsKt__MapsJVMKt. That class is a part class behind the public MapsKt facade. Its name and contents are an implementation detail of the stdlib, so depending on it ties us to one stdlib build. The fix is to import kotlin.collections.MapsKt and call MapsKt.mapCapacity. This assumes mapCapacity is reachable on the facade, which still needs checking against the stdlib we depend on.

I could replace the call with plain JDK sizing, but staying on the facade keeps behaviour identical, and the neighbouring string-extension code is moving its MapsKt and StringsKt usages to the facades the same way. Capacity only affects allocation, not content or order. A test should still pin that the resulting map keeps enum order and the overwrite rule for duplicate keys.